The appeal dialog in OrderDetailActivity is still built with the unclear one-letter builder calls d(...) and h(). The rest of the app now uses the readable BaseDialog.Builder names. This screen should match them so that it builds and reads the same way as the other dialogs.

The order detail screen already creates a BaseDialog.Builder and wires iv_cancel, tv_cancel and tv_continue through setOnClickListener. Two calls in the chain still use the old cryptic names: d for setting the layout dialog_custom3, and h for showing the dialog. Elsewhere, in AgreementDialogTask, HomeFragment and QidongActivity, d becomes setContentView and h becomes show, along with the move from g_2 to BaseDialog. The builder probably exposes only the descriptive names now, so these leftovers likely no longer resolve.

The fix is to rename those two calls the same way and leave the listeners, layout and AppealDialogListener exactly as they are. I shouldn't add a wrapper or alias just to keep the short names alive. The other screens map the renames one-to-one, so I'll do the same here.

Nothing changes at runtime. A quick check should confirm that the appeal action still opens dialog_custom3, that both cancel controls dismiss it, and that tv_continue still reaches AppealDialogListener. Any remaining uses of the short names in other files still need a search.